HTML body extraction for mail messages goes wrong in two ways. It pulls in content from parts marked as attachments, so an attached .html file gets merged into the body. It also mishandles nested rfc822 messages when it checks whether the folder is open. Separately, collecting inline images fails when an image part has a Content-ID but no file name. The HTML body should contain only real body content, and images without names should still be collected.

Right now getHTMLContentNoImage runs the folder-open guard on any part that is an instance of Message. That is meant for the top-level message only. A nested message/rfc822 part is usually a Message too, and it may have no folder, so the guard treats it as having no content. I'm narrowing the check to compare the part with jmMessage, so only the top-level message depends on its folder. The same method also never looks at disposition, so any text/html part gets appended, including one marked as an attachment. An early return when getDisposition equals Part.ATTACHMENT fixes that. I'm putting it inside the existing try, because getDisposition can throw MessagingException.

In the inline-image collection, MimeUtility.decodeText gets bodyPart.getFileName() with no null check, and that probably throws when the name is absent. I'll store null as the file name in that case and still add the MailImage. Tests should cover four cases: an attached HTML file is left out of the body, a forwarded rfc822 HTML body is still included, a closed folder still gives empty content, and a nameless image that has a cid is still collected.